Dragging vertically on the left side of the compare screen to change focal length misbehaves. A slow drag that sends several move events keeps adding to the value, so it overshoots instead of following the finger. With a long lens, such as 600 mm on a screen shorter than 600 pixels, the drag breaks outright. The focal-length drag should track the total distance from touch-down, like the DOF and aperture drags, and it should work for any lens range.

In the ACTION_MOVE handling, when touchZone is set, the code turns yDiff into steps by dividing by screenHeight / maxFocusDistance. It then adds those steps to the live focusDistance. yDiff is probably measured from the touch-down point, because the DOF and aperture drags treat it that way through their fstopValIndexTmp and DOF_distTmp snapshots. If so, every move event adds the whole displacement again. Moving 20 steps and then 21 steps gives 18+20+21 instead of 18+21. The fix is to take a snapshot the same way the other drags do. I add a focusDistanceTmp field, set it in ACTION_DOWN next to the other snapshots, and compute newFocusDistance from that snapshot. I also update the comment to say that focal length uses the same touch-down offsets. The clamping to minFocusDistance and maxFocusDistance stays as it is.

The second problem is integer division. When maxFocusDistance is larger than screenHeight, screenHeight / maxFocusDistance is 0, and dividing yDiff by it throws. Wrapping the divisor in Math.max(1, …) fixes this: each pixel then counts as one step, and nothing in the flow has to change. The test should do a slow two-move drag and check that the result is the start value plus only the final displacement. It should then start the activity with a 600 mm lens, confirm that screenHeight is below 600, swipe 30 pixels, and expect exactly 30 steps.